Today the exhibitor list and the speaker list select their subset through ad-hoc URI flags, "sponsor"/"exhibitor" set to 1 and "speaker" set to true. Each list screen picks its own flag name and value. That is fragile and hard to extend. The wanted outcome is one consistent query-type parameter that the content provider's query builders understand. Lists should then keep showing sponsors, exhibitors and speakers exactly as they do now.

At present `ExhibitorListFragment.getBaseUri()` builds the exhibitors table URI from the config and appends either "sponsor" or "exhibitor" with value 1, depending on `getSponsor() == 1`. `SpeakerListFragment` appends "speaker" with value true on top of the attendee URI. So the provider side has to check a different boolean-ish key per screen. Adding another filtered list means adding yet another key.

I want a single "query_type" parameter whose values are constants owned by the query builders. For exhibitors these are `ExhibitorQueryBuilder.QUERY_TYPE_SPONSORS` and `QUERY_TYPE_EXHIBITORS`. For speakers it is `UserQueryBuilder.QUERY_TYPE_SPEAKERS`. That way the fragment and the builder share one source of truth instead of matching string literals. The sponsor/exhibitor branch keeps the same condition, so only the encoding changes. The provider or builders probably need updating to read "query_type" and drop the old keys, and any other caller still sending "sponsor", "exhibitor" or "speaker" needs a look. A test should check that each fragment's base URI carries the right query_type value, and that the provider returns the same rows as before for each type.